Our response models, including the recent-request BasicDetailsModel, mark their JSON keys with an annotation called c_2 from a package named v8. Nobody can tell from the name what it is or whether the JSON library honours it, so the key mapping on these models cannot be trusted or understood. I want the models to use Gson's standard serialized-name annotation, keeping exactly the same key strings, property names, types and null defaults. That way the wire format stays the same, and anyone reading a model can see at once how each field maps.

BasicDetailsModel is a data class of mutable, nullable properties. Every property defaults to null, so Kotlin also gives it a no-argument constructor. Each property has @field:c_2("...") on its backing field, and each key string equals the property name. packageId is the only Int. Flags such as photoProtected, emailVerified and isApproved are Strings. The only import is v8.c_2, and the KDoc refers to "the key string given to c_2". What c_2 is remains unclear from its name. That is the problem: whether Gson uses these keys depends on an annotation whose meaning a reader has to take on trust.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 everywhere, keeping each key string exactly as it is. I keep the @field: use-site target in this file. Gson reads fields, and naming the target keeps the annotation on the backing field instead of leaving it to Kotlin's default placement. The sibling models make the same swap: home BasicDetails, ContactsViewedDto with its nested classes, and ProfileUpdateRequestDetailsDto. Several of them put the annotation on the constructor parameter with no use-site target. I leave each file's existing style alone rather than normalising it now, although it is probably worth a later look to confirm the annotation lands on the field there too. I also considered keeping c_2 and documenting it. That keeps a second, unclear annotation in use for the same job, so I rule it out.

Behaviour should not change in any way a caller can see. The keys are byte-for-byte the same, so the JSON field names stay the same. The types are untouched, so packageId stays Int? and the flags stay String? that callers still have to parse. Null defaults, the no-argument constructor, equality and hashCode all stay as they are. The KDoc sentence that mentions c_2 must now name SerializedName, or the comment will describe an annotation the class no longer uses.

Other code still needs checking. Other models outside these files probably still import v8.c_2, so I need to search the whole project for it and convert every use. Once nothing references it, whether the v8 package can be deleted needs a look. I also need to confirm that Gson is a declared dependency of the module. Any shrinker or keep rules that mention c_2 or v8 should probably be updated or dropped, so that fields annotated with SerializedName keep their names after minification.

There are a few edge cases. Gson matches keys exactly, so any change to a key string, even in case, would silently leave a property null. I am not touching the strings for that reason. The trailing comma after packageName in the constructor stays. Mutable vars are fine for Gson, which writes fields reflectively, and there is no constructor logic that would be skipped.

A test should build a Gson instance and parse a JSON object with every key BasicDetailsModel declares. It should check that each property gets its value and that packageId comes back as an Int. It should also parse an empty object and check that every property stays null. Serialising a filled instance should emit the same key names. A round trip through toJson and fromJson should give back an equal object. The same parse check is worth running against the home BasicDetails and the nested ContactsViewedDto classes, because they share most of these keys.